The duration formatter in ServiceOrderPresenter names its leftover-seconds variable `seconds3`, which says nothing about what it holds. Readers have to work out the arithmetic to understand it. Give it a descriptive name so the formatting logic reads clearly. Output must stay exactly the same.

The formatter splits a total `seconds` value into `days`, `hours` and `minutes`, plus the remainder `seconds%60`, which is stored as `seconds3`. The `when` then drops leading zero units but keeps inner ones, so 3605 gives "1小时0分钟5秒". The name `seconds3` is unclear and sits awkwardly next to the parameter `seconds`. I'm renaming it to `secondsPart` to mark it as the seconds component of the breakdown. That name reads more clearly than a shortened form like `secs`, which would still sit close to `seconds`. The same kind of cleanup is going into the adapters, where `date1` becomes `previousDate` and `img1` becomes `ivJump`.

This is a pure rename. Every use inside the `when` has to switch to the new name, including the `else` branch. The arithmetic and string building stay untouched. A test should pin down the output for inputs like 3605, an exact minute, under a minute, and a value over a day, to confirm the strings are unchanged.